LiveUserCache is imported from several different packages across the livebusiness module: models.cache, managers.cache and cache.users. Callers should all reference one canonical location, livebusiness.common.cache.user, so the class has a single home and the code keeps compiling once the old locations go away.

This Kotlin file imports LiveUserCache from com.dorvinia.cylavik.livebusiness.common.models.cache. Other callers in the module use managers.cache or cache.users for the same class. The cache is being consolidated under livebusiness.common.cache.user, so every import has to point there. This file's reference is only an import line, so changing the package is enough. The usages in the body stay the same as long as the class name and API are unchanged. I haven't confirmed that, so I still need to check the moved class's members against how this file calls them.

Other files need the same fix. One Java presenter imports from managers.cache, and another file imports from cache.users. I should search the whole project for any leftover reference to the old packages, since any missed import will fail to compile. No behavior changes, so there is nothing new to unit test. A clean build of the module is the real check.